The speed-test button handler in the settings screen builds its request chain out of classes and methods with unclear names, such as h_2, F5.d_2, s5.l_2, C0.b_2 and o5.c_2. Nobody can tell from reading it what the chain does. Sibling screens like set-password, register and withdraw have the same problem. I want this chain written in the ordinary, well-known reactive and lifecycle-scoping vocabulary so it can be read and changed with confidence. Behaviour must stay the same:
- wait 1500 ms
- run the existing start and finish hooks
- deliver the result on the main thread
- bind to ON_DESTROY
- route errors through the shared error handler

Today the bt_speedtest branch builds its timeout by calling s5.l_2.h(1500L, TimeUnit.MILLISECONDS) and then .c(u5.b_2.a()). It wraps that in F5.d_2 with an ActionHandler(26) and mode 1. It wraps the result again in F5.c_2 with a ResultTransformer and applies .c(u5.b_2.a()) once more. It gets a scope from w3.a_2.a(AndroidLifecycleScopeProvider.from(..., ON_DESTROY)) and casts its field b to C5.a_2. It subscribes by passing an o5.c_2 around a B5.b_2(onSuccess, onError) into single.e(...).

Reading it through, this is probably a timer observed on the main thread, then a subscribe hook, then a finally hook, then observeOn again. The whole thing is made lifecycle-bound and consumed by a two-consumer observer. None of that is visible from the names, and the scope handling reaches into a raw field with a cast.

I plan to spell the chain out with the library's own API. That means:
- Single.timer(...) for the timeout
- observeOn(AndroidSchedulers.mainThread()) for the thread switch
- doOnSubscribe(actionHandler) for the start hook
- doFinally(...) for the finish hook
- AutoDispose.autoDisposable(...) for the ON_DESTROY scope
- single.as(scope) cast to SingleSubscribeProxy, subscribed with a ConsumerSingleObserver

This removes the cast into scope.b entirely. It also lines up with the same rewrite in SetPasswordActivity, the register screen and WithdrawActivity, so the pattern reads identically everywhere.

The finally hook should no longer be ResultTransformer from listener. It becomes ResultAction(0) from widget, as in the sibling files. I still need to confirm that ResultAction really is the action type doFinally expects. I also need to check that ActionHandler can serve as a doOnSubscribe consumer.

I keep the double observeOn as it is, rather than collapsing it, so the scheduling behaviour does not shift. The try block keeps rethrowing NullPointerException and wrapping everything else, unchanged. The scope's Lifecycle.Event.ON_DESTROY stays as it is. The SettingResultHandler success callback and the ActionDispatcher(errorHandler, 9) error path stay as they are.

The imports need updating: F5.h_2 goes, the reactive and AutoDispose types come in, and listener.ResultTransformer is replaced by widget.ResultAction.

A test should pin down four things. First, SettingResultHandler fires only after the 1500 ms timer and on the main thread. Second, the subscribe hook runs at subscription and the finally hook runs after either outcome. Third, a failure reaches the ErrorHandler dispatcher. Fourth, moving the lifecycle to ON_DESTROY before the timer ends means the success callback never runs.